The notes in the platform factory that explain why the network/GraphQL and crypto/auth agents are still commented out are stale. They list pieces that now exist as blockers. I want each note to name what actually stops that block from being turned on, so that whoever enables these agents next knows what is left. That is above all the Widevine dependency in the test environment.

Today the factory says GraphQL waits on MSLVolleyRequest, NetflixApolloMslVolleyRequest, MslAppbootAgent and the HTTP stacks, and that crypto/auth waits on DeviceAuthAgent2 and MslAppbootAgent. These now compile, so those notes mislead. GraphQL is really gated only on the MSL agent being registered below it. The crypto block is gated on MediaDrm: Robolectric has no Widevine, so DeviceAuthAgent2 would end with WIDEVINE_NOT_SUPPORTED and the whole platform would fail. Uncommenting the agents now would trade a clear "not yet" for a failing platform, so I am only rewriting the comments. I also note that MslAppbootAgent needs the user agent (UserAgentImpl).

At the same time DeviceAuthAgent2's start order changes. The ESN is built from the Widevine properties, so initCrypto runs first, then startAgentBlock, then initCryptoAwait. The note should describe the block as the ESN and Widevine session followed by MSL appboot. Once a MediaDrm test double exists, a test should confirm that DeviceAuthAgent2 reports success and that GraphQL then starts.